In the TypeScript flavour of the IntelliShell tab, nothing checks that names the user declares in their own script come back as completions. A user who writes "var shippingTotal = 1;" and then types "shippingT" and presses Ctrl+Space should see shippingTotal in the popup. Today this can break without any test failing. We want an end-to-end check, through the real editor and a live mongosh shell, that proves script-declared names are offered.

The existing tests in this class drive a real IntelliShellTab: opening a shell, running scripts, reopening tabs, and reporting a missing executable. None of them exercises completion with the TypeScript engine. Completion depends on several parts working together: the launcher starting the shell, the TypeScript engine loading its language service, the editor's content assist reacting to the key binding, and the popup showing rows. Any of these could regress without notice. The most meaningful check is to go through the real key path instead of calling the completion provider directly. So I send a VerifyKey event with MOD1 and a space to the StyledText of the EditorHost, and then read what the user would see through StandInWindow.popupRows on the tab's shell.

Some edge cases need care. The test needs mongosh, so it uses assumeTrue on ShellSources.onPath().isAvailable() and skips instead of failing on machines without mongosh. The engine loads asynchronously. I call startAsync(null) on the TypeScriptEngine singleton in case the launcher has not started it yet, then wait for isLoaded, up to 60 seconds, and print getFailure() if it never loads. The caret has to sit at the end of the script, after "shippingT", or the prefix will be wrong. The popup may fill in gradually, so inside the wait I clear and reread the rows on each poll and keep the last snapshot for the failure message. The test should only require that some row contains "shippingTotal", because the exact label format may change. No production code needs to change.